The binary struct types such as UInt32, UInt16 and UInt8, plus some other classes, lean on two separate helper objects for byte and GATT conversion. These should be folded onto a single byte utility so there is one place that defines how integers are read from byte arrays. Encoding and decoding must behave exactly as they do today.

Right now UInt32 imports both ByteUtils and GattUtils from the unnamed package. Its decode calls GattUtils.readLong(data, 0, 4) to turn four bytes at offset 0 into a Long. UInt16 and UInt8 use the same pair of helpers, and OpenAppContent uses GattUtils, so conversion logic is spread over two objects. I want everything to go through ByteUtils2. The least disruptive way is to keep ByteUtils and GattUtils as import aliases that both point at ByteUtils2. That way call sites that still write ByteUtils.* or GattUtils.* keep compiling without a rename in every file. Where a method name is different I still have to edit the call. Here readLong becomes bytesToLong with the same offset and length.

The real risk is that bytesToLong does not match readLong in byte order or sign handling. For a uint32 the value must come out as an unsigned Long, so the top byte set must not give a negative result. Each call on the other struct types also needs a check that its method really exists on ByteUtils2. A test should decode known little- and big-endian four-byte arrays, including 0xFFFFFFFF. It should confirm the result matches what readLong returned before.